Every screen in the app that talks to the shop backend hard-codes the full server address inline: the home fragment, the product showcase and search, product detail, cart add, profile edit, password change and lost password. The copies have drifted. Some use plain HTTP and some HTTPS, and at least one points at a different host from the rest. Pointing the app at another server means hunting through many files, and missing one breaks it. I want one place that decides the backend address, controller path and image folders, so every request and image load follows it.

Right now the home fragment builds its request URLs as literal strings. The start call posts to the olshop controller's home_start/ endpoint, and the two product list calls post to product_list/. The banner photos get a literal banner image folder through photo.setHost when parsing the JSON array, and through album.add in the fallback branch. That fallback adds two "banner_slider.png" entries when album.getPhotoCount() is below one. The same pattern repeats across the other screens. Each copy carries its own scheme and host, and they already disagree: this fragment uses plain HTTP, the showcase and product detail forms use HTTPS, and the lost password form targets a different host entirely. So the problem isn't one bad URL. There is no single source of truth, so every change has to be made many times and copies go stale.

I'll put the values in a shared config class, EqiozConfig. It holds APP_HOST for the base, APP_CONTROLLER for the controller segment, and dedicated image folders: APP_HOST_IMAGE_BANNER, APP_HOST_IMAGE_PRODUCT and APP_HOST_IMAGE_PHOTO. Call sites then build endpoints as APP_HOST + APP_CONTROLLER + "home_start/" and so on. One alternative is a string resource in XML, but the fragments and the plain form classes would then need a Context just to read it, and that adds noise at every call site. Another is a URL-building helper in EqiozUtils. That would hide the endpoint names, which I'd rather keep readable where each request is made. Plain static constants need no context and are inlined by the compiler.

The edge cases are mostly about separators. The concatenation only works if APP_HOST and APP_CONTROLLER end in the right slashes. Endpoint suffixes keep their trailing slash as today. The image folder constants must end with a slash, because Photo.setHost, the Album constructor and the Picasso load in the product detail form all append the file name directly. In product detail, the album is built with the product image folder while gallery photos use the photo folder. That split has to survive as two separate constants, not be collapsed into one. The choice of scheme and host also becomes a single decision. Screens that used HTTP and screens that used HTTPS will now all use whatever APP_HOST says, and that needs checking against the server.

Beyond this fragment, every class that carries a literal backend address needs the import and the same substitution. That covers the showcase fragment's list and search calls, the product detail form's photo list, cart add and Picasso load, the profile edit and password forms, and the lost password form. There are probably more request sites elsewhere in the project that need a search for remaining literals.

A test should check that each endpoint string the app builds (home_start/, product_list/, product_search/, product_photo_list/, cart_add_product/, user_info_update/, user_update_password/, user_lost/) resolves to the intended full URL with exactly one slash at each join. It should also check that the banner, product and photo image prefixes each end with a slash and produce a valid image URL when a file name is appended.